The chart tests repeat the same hand-written loops in several places. One loop copies a pie chart's wedge fractions into a fixed two-slot array. Another checks whether a bar chart holds a bar with a given value and end. Each new assertion about a pie or a bar means pasting the loop again, and the fixed-size array would break with an index error rather than a clear assertion failure if a pie ever had more wedges. I want these checks to read as one line each, so the tests stay short and their failures stay meaningful.

Today the weekday/weekend test and the following test each work out chart contents inline. For the period-type pie, they allocate a float array of length 2, walk the `wedges` of the `AbstractPieChart` with a running index, and copy each wedge's `fraction` before calling `assertArrayEquals`. For the bar charts, they keep a boolean, loop over the `BarChartView` `bars`, OR in whether `bar.value` and `bar.to` match, and finally call `assertTrue`. Each pattern appears twice, and only the chart type and the expected numbers differ.

The fix is to move these loops into two private static helpers next to the existing `ys` helper, which already does the same kind of thing for line-chart points. `shares(ChartView)` returns the wedge fractions in the pie's order. `hasBar(ChartView, value, to)` reports whether any bar matches. I could have written a helper that does the asserting itself. But keeping the helpers as plain extractors, like `ys`, leaves each call site with the JUnit assertion it already makes, and `assertArrayEquals` still reports where the arrays differ when they do.

One real difference is sizing. The old code fixed the array at two slots, so a pie with three wedges would throw `ArrayIndexOutOfBoundsException` partway through the copy. It would never reach the comparison. Sizing the result from `wedges.size()` turns that case into an ordinary length mismatch reported by `assertArrayEquals`. A pie with fewer wedges than expected now also fails on length, where before the unused slot would have silently stayed 0. That matters for the nap-only case, which expects `{1f, 0f}`. It still needs the pie to emit the nights' empty wedge rather than leave it out, and now that requirement is actually checked.

`hasBar` keeps the exact `==` comparison on the double fields, as the old loops did. That is fine because the expected values are whole numbers such as 0, 435, 26 and 1. I return as soon as a match is found instead of OR-ing through the whole list. The result is the same, since the old code only cared whether any bar matched. The casts stay inside the helpers, so a wrong chart type still fails with a `ClassCastException`, as before. The comments at the call sites describing Monday's bar, the three-nights-one-nap split and the 26-hour bar stay as they are.

Nothing outside this test class needs to change for the refactor. The assertions keep their expected values: Monday's bar from 0 to 435, the `{0.75f, 0.25f}` split, the `{1f, 0f}` nap-only pie, and the long-night bar at 26 reaching 1. So the tests should pin down exactly the behaviour they pinned before. The only difference is that a pie with an unexpected number of wedges now fails as a clear array-length mismatch.